The connectivity test reports average DNS, connection, response and total times that are one millisecond too low. Three runs of 100, 120 and 80 ms come out as 99 instead of 100. These averages go into the uploaded measurement, so every connectivity result is slightly skewed. The result and measurement model classes have also moved to Kotlin properties with new field names, shared with the ping, TWAMP and upload tests. The connectivity test needs to follow that model again. Averages should be the true integer mean of the runs, and error handling should behave as it does today.

In `measureConnectivity`, the totals `timeDNSTotal`, `timeConnectionTotal`, `timeResponseTotal` and `timeTotal` start at -1. Each iteration adds its elapsed time to them, and after the loop each one is divided in place by `iterations`. The code's own comment shows the result: 100, 120 and 80 ms sum to 299 instead of 300, and 299 / 3 gives 99. The stray -1 is in the sum before the division, so every average that reaches `testResult` is biased downward. With a single iteration it is off by exactly one.

I could change where the accumulators start, but the -1 start may be relied on elsewhere in the method, for example as a marker that a stage never ran, and I don't want to disturb that. I'll leave the starting values alone and add the 1 back just before dividing: `(timeDNSTotal + 1) / iterations`, and the same for the other three. This keeps the integer division. The example becomes 300 / 3 = 100, and I'll update the comment to say that. An `iterations` of 0 still throws ArithmeticException inside the try, so the existing catch still records error 10 with the exception message. The times set on `testResult` after the catch are whatever the totals hold at that point, which is the current behaviour.

The rest of the work is following the model change. `MeasConnectivityTestResult` and `Measurement` now expose properties, so the `setError`, `setErrorMsg`, `setTime*`, `setTestResult` and `setUrl` calls become plain assignments. The constructor arguments are now named `datetimeUTC`, `datetime` and `currentTimeMS` for the result, and `testType` for the measurement, matching what the ping and upload tests now pass. I'm keeping the same values in the same order: `startTime`, then `endTime`, then the millisecond timestamp. This is only a rename, not a change to what is stored. The rule that a `MeasError` replaces the error code and message set inside `measureConnectivity` stays as it is. `connSettings.getUrl()` still goes to the measurement's url. Any other callers of the old setter or parameter names probably need a check once the model classes compile.

Edge cases: one iteration now reports the raw elapsed time exactly. Integer truncation still applies, so 100, 100 and 101 average to 100. A failure partway through the loop goes to the catch before the division, and I'm not changing that path here.

A test should use controlled timings to pin down that three runs of 100, 120 and 80 ms report 100 for the total, and the same for each stage. It should check that `iterations` of 0 produces error 10 with the exception message. It should also check that a `MeasError` overrides both the error code and the message. Finally it should confirm that the measurement carries the test type "connectivity", the settings URL and the three timestamps in their renamed fields.